The click handler that turns the app-usage list into focus settings no longer matches the focus model. The list it receives now holds app entries, where the package name is `pkg` and usage is `weekMinutes`, but this handler still treats items as the older usage type. The config-update call it uses also no longer fits.

Both actions need to work again with the same behaviour as before:
- The "block suggested apps" action collects heavily used apps (60 or more minutes) and apps whose package matches a distracting-app keyword into one duplicate-free set.
- The "block all" action collects every listed package.

Both must pass the result to the focus controller so the user's choices take effect.

Right now `ClickAction` handles kinds 9 and 10 by casting each item of the incoming list to `AppUsage` and reading `minutes` and `packageName`. Kind 9 keeps items with at least 60 minutes in their original order and maps the top usages to package names. It then scans every item against `SystemPackages.distractingAppKeywords`, adding an item at most once because of the `break` on the first match. It merges both name lists into a set through Q5.o_2.o0 and Q5.o_2.G0 and hands that set to `FocusController.updateConfig` wrapped in a `CallbackDispatcher` of kind 29. Kind 10 takes every item's package name without filtering and builds `allPackages2`.

The list feeding this handler now carries `AppEntry` objects, the same type the neighbouring `ActionLambda` already filters by keyword. So the casts to `AppUsage` are probably no longer valid, and the field names differ. At the same time the focus API has moved: elsewhere `FocusController.updateConfig` is now called with a function that produces the new config. The dispatcher-based call here therefore has to go through `FocusController.update` instead.

I'll switch the casts and the loop variable types to `AppEntry` and read `weekMinutes` and `pkg` in place of `minutes` and `packageName`. I'm not adding a conversion layer from `AppEntry` back to the old type; that would only duplicate data the handler reads directly. For the config call I keep the `CallbackDispatcher(allPackages, 29)` wrapper and only change the entry point to `update`. Rewriting it as a lambda like `ActionLambda` does would mean reworking what kind 29 does, and this change doesn't need that.

The edge cases should stay as they are:
- The threshold is inclusive, so an entry at exactly 60 weekly minutes is kept.
- An empty keyword list skips every item, leaving the distracting lists empty.
- A package that is both heavy and keyword-matched appears once because the result is a set.
- Order among heavy entries is preserved.

One point worth checking is whether `weekMinutes` is the same measure the old `minutes` field held. If it isn't, the 60 cutoff means something different now. Kind 10's own call to the focus controller after building `allPackages2` also needs a look to see whether it uses the old `updateConfig` signature. The comment above the kind 9 call still says `updateConfig` and should be brought in line.

A test should feed kind 9 entries with weekly minutes of 90, 30 and 120 and confirm that the first and third are kept. It should include a package matching two keywords and confirm it lands in the set once, and a package that is both heavy and matched to check there are no duplicates. It should also cover an empty keyword list. For kind 10, it should confirm every package reaches the controller, with duplicates collapsed.